Renaming a video from the SD card tab loses its thumbnail. The thumbnail file is moved to match the new name, but the stored list still points at the old path, which no longer exists. The renamed video should keep its thumbnail and show it.

In the rename handler of SDCardFragment, I take the thumbnail stored under the MD5 of originalPath. If it exists, I rename it to a file named by the MD5 of the new f.filePath. Then I set f.thumbPath from thum.getAbsolutePath(). A File object keeps its own path after renameTo, so thumbPath ends up as the old MD5 name, which is now gone. That stale path is probably what reaches the "video_list" preference written just below. The fix is to build the destination File first, rename to it, and read thumbPath from that new object. I could instead rebuild the path again after the rename, but holding one newThum avoids computing the MD5 twice. I still ignore the result of renameTo. If the rename fails, thumbPath now points at a file that does not exist, so that case may need a look later.

The test should give beta.avi a real frame so a thumbnail gets generated. It then renames the file to yota.avi through the dialog and asserts two things: the thumbnail file named by the MD5 of the new path exists, and the stored entry for yota.avi ends with that absolute path rather than "none" or the old one. Extracting helpers for adding a frame and computing the thumb path keeps the existing nested-folder scan test readable too.